The "add to calendar" banner in the event view still reports its click through the general TelemetryReporter. The other view-event presenters are moving their telemetry to the view-event telemetry class. Clicks on this banner should be reported there too, so that all view-event telemetry goes through one place.

In AddBannerPresenter, the click listener for the "add to calendar" button calls TelemetryReporter.reportAddToCalendar(context) after doing its work. The description, warning-banner and delete-event presenters are all switching to ViewEventTelemetry in com.garrobex.calendar.telemetry. This presenter should follow them, so I swap the import and call ViewEventTelemetry.reportAddToCalendar(context) with the same context argument. I keep it as a direct static call rather than adding a wrapper or injected reporter, because that is how the sibling presenters do it.

Before relying on the call, I still need to confirm that ViewEventTelemetry in the telemetry package really has reportAddToCalendar taking a Context. There is also a separate ViewEventTelemetry in the viewevent UI package, and the import has to resolve to the telemetry one. A test should click the banner and check that the add-to-calendar event is sent exactly once, on the same code path where it is sent today.